The Robolectric launch harness and the test suite each carry their own copy of the same dialog and referrer plumbing. Launch.Start builds the INSTALL_REFERRER broadcast by hand and walks the positive, negative and neutral dialog buttons itself. MainTest sends its own copy of that broadcast, and Host.Press has a third variant of the button walk. I want a single shared version so the launcher and the tests exercise the app the same way and cannot drift apart.

Launch.Start currently builds an Intent with action "com.android.vending.INSTALL_REFERRER", sets the app's package and a "referrer" extra, broadcasts it, then calls Idle(). MainTest.Install_Referrer_Is_Used_Once_When_There_Is_No_Link repeats that sequence verbatim. For an open dialog, Launch loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and prints only non-null buttons that are VISIBLE. Host.Press loops over the same three constants but checks only for null before matching the label, so it could click a hidden button with matching text. Launch already extends Host, so Host is the obvious home. I'll add Buttons(AlertDialog), which returns the visible buttons in that order, and Send_Referrer(String), which sends the broadcast and idles. Both Launch and MainTest then call Send_Referrer.

Press will also go through Buttons, so it skips hidden buttons, the same filter Launch uses. I keep it looping over every match rather than stopping at the first, and it still idles afterwards. Once the helpers are in place, Launch no longer needs DialogInterface and MainTest no longer needs Context, so those imports go. Host then needs Context, Intent, View, ArrayList and RuntimeEnvironment. The existing referrer test should still show the "proper_installed" preference set and the survey URL shown. A good extra test is that Press does nothing when the only matching button is hidden.